The category tiles in the segment feed are still wired to the old analytics entry point, AnalyticsToolManager.get, and use the app's own RoundedImageView. The rest of the feed code is moving to AnalyticsTracker. This view holder should move too. Tapping a category tile must still record "SEGMENT_TILES" as the source real estate before the segment feed opens, so that screen keeps attributing its events correctly.

Right now CategoryViewHolder's click listener returns early when categoryId is null. Otherwise it calls AnalyticsToolManager.get(itemView.context).pushSourceRealEstate("SEGMENT_TILES") and then starts SegmentFeedActivity through IntentBuilder.newIntent with the id and categoryName. The sibling holders (PopularCollectionViewHolder, CftTileClickListener, CollectionViewHolder, ResellerFeedViewHolder) are switching the same calls to AnalyticsTracker.getInstance(context), with the same method names. So this holder should follow that path rather than keep a second access route to the analytics singleton. I'm swapping only the two imports and the one call site. The push still happens before startActivity, so the ordering the comment relies on stays intact, and the null-id early return is untouched.

The RoundedImageView import also moves, from com.o1.shop.ui.view to com.makeramen.roundedimageview. The layout catalog_feed_category_hierarchy_item probably needs a look so the view class it declares matches the one this holder uses. A test should tap a bound tile and check that the tracker's source real estate is "SEGMENT_TILES" once the segment feed starts. It should also check that a tile with no categoryId neither pushes a source nor launches anything.